If a signed-in player switches away from the loading screen while their achievements are still loading, the game never starts. The loading screen stays stuck when they come back. Launching the game should complete whatever happens to the app in the meantime. The loaded achievement data should also be freed once it has been copied.

Right now LoadingActivity registers its completion listener on the achievements load with `this` as the activity. As the existing comment says, that listener is tied to the activity and is not delivered once the activity has stopped. If the player pauses and stops the activity before the result arrives, the code that fills achievementStatusList and starts the game never runs. I'll register the listener without an activity so the callback still fires after stop. The listener only writes to a map and starts the next step, so running it after stop should be fine. I also need to release the AchievementBuffer returned by the result after iterating, instead of looping over it inline and leaking it.

The launcher's loadAchievements has the same activity-scoped listener, so I'll fix it the same way. I'll also look again at silentSignIn there. A test should build the activity through create, start, resume, pause and stop, idle the main looper, and then check that the game is still launched and the activity is finishing.